Many screen tests start the same way. They log a resident in, build the account hub (MineActivity) and wait until the tracked user is set. Each test copies these three steps by hand, so the copies can drift apart and every test carries extra imports. That setup should live in one shared place, and each test should reach it in one line.

Today, in the open-log test and many sibling tests, the setup calls Ui.loggedIn with the mobile and "123456". It then builds MineActivity through Robolectric.buildActivity(...).setup() and blocks on TestServer.waitFor until EventTracker.getUser() is non-null. Some tests keep the activity to tap into it, and others only need the side effect of the user being kept for later screens. That is why the shared step should return the MineActivity: callers that don't need it can simply ignore it. I'll give Ui a hub(mobile) helper that does all three steps. The password is always "123456", so the helper only takes the mobile.

Once the helper exists, this file no longer needs the EventTracker and Robolectric imports. Other test files that still build activities directly, such as FillInfoHomeActivity or MyHouseActivity, keep their Robolectric import. The tests themselves pin the behaviour down. The record list should still load newest first, page by page, after the helper has waited for the user.